The analysis widget keeps polling for the bio-age result after its view is unbound. A pending refresh can still fire against a detached presenter and waste work. Polling should stop as soon as the view goes away, and a new poll should replace any pending one.

At the moment, when `useCase.isBioAgeLoading` is true, the presenter creates an anonymous `Timer()` and schedules a `TimerTask` that calls `useCase.refreshBioAge(true, bioAgeObserver)` after `timerDelayMillis`. Nothing keeps a reference to that Timer. `unbindView` unsubscribes `bioAgeSubscription` and `featureStateSubscription`, but a task that is already scheduled still fires later on the timer thread and starts a fresh refresh after unbind. Repeated polls can also stack up.

I'll store the timer in a nullable `refreshTimer` field. Before scheduling a poll I'll cancel any existing timer, then create a new one and schedule on it. In `unbindView` I'll cancel the timer and set the field to null. I'm keeping one Timer per poll, as the existing comment describes, instead of moving to a Handler, so the threading behaviour stays the same.

Cancelling does not stop a task that is already running, so a refresh that is mid-flight can still finish.

A test should pin down two things. Unbinding before the delay runs out means `refreshBioAge` is never called again. Two polls in quick succession produce only one refresh.